On the change-password and find-password screens, requesting a new SMS code can leave an earlier countdown still running alongside the new one. Leaving a screen also keeps its SMS callback registered. Both screens should run a single countdown and stop receiving SMS events once they close.

In ChangePasswordActivity, the SMS success path disables tvSendMsg and assigns a new 60-second TimeCount to timeCount without stopping the previous one. If a second success callback arrives while the first timer is still ticking, the orphaned timer keeps calling onTick and onFinish. It can re-enable the button early or overwrite the label. onDestroy already cancels timeCount, but it only reaches the latest timer. It also never unregisters smsEventHandler. SMSSDK probably holds a reference to the handler, which keeps the destroyed activity reachable and may deliver callbacks into dead views.

I'll cancel any existing timeCount before creating a new one, and unregister smsEventHandler in onDestroy. FindPasswordActivity follows the same pattern, so it gets the same guard, plus an onDestroy that unregisters eventHandler and cancels its timer. A test should trigger two success callbacks and check that only one countdown drives the button. It should also check that no SMS callback reaches the activity after it is destroyed.